Consecutive closing blocks each add their own blank line. Nested paragraph-like elements (p, div, h1–h6) ending at the same spot therefore pile up runs like "\n\n\n\n" in the extracted text. Blocks that close together should leave exactly one blank line, so article bodies read cleanly.

In HtmlTextExtractor, every closing p, div or h1–h6 calls lineBreak(text, "\n\n") no matter what the buffer already ends with. A p closing inside a div that closes straight after it yields four newlines, and deeper nesting yields more. Some source apparently cleans this up after extraction (its test comment talks of six newlines being merged), but others do not. One test currently expects "A\n\nB\n\n\n\n" for a news-content div ending right after its last p. I want the extractor itself to guarantee a single paragraph break so no caller needs its own merge step.

So the break is topped up rather than appended. If the text already ends in "\n\n", nothing is added. If it ends in a single "\n" from a br or li, one more "\n" is added. Otherwise the full "\n\n" goes in. I need to check that lineBreak with an empty string is harmless. Its rule that breaks only follow some text should stay as it is, so an element with no text still gives "". I'll also update the class comment. Tests should pin down nested blocks giving one break, the news-content case becoming "A\n\nB\n\n", and an li or br followed by a block close giving exactly one blank line.